When confirming the mail code during a PIN reset, two failure cases go unnoticed. If the server's reply can't be parsed, or the access token can't be refreshed, the attempt is only recorded and logged. The user gets no feedback and the screen just sits there. Both cases should show the user a clear error message asking them to try again.

Today the response handler for the mail-code check wraps its parsing in a try/catch. On any exception it calls CommonUtils.saveIp("resetPinCheckMailPwd") and prints the stack trace, and that is all. The method comment on requestGetTokenAndSend says the same of its onFailure branch: it records via saveIp("getAuthAccessToken") and never tells the callback. So the UI never learns the flow ended. The success paths already talk to the screen by posting Messages to ViewHandler.getInstance(). I'll use the same channel rather than invent a new callback. In both failure branches I'll build a Message with what = 69 and a Bundle carrying a "msg" string. The parse failure gets "服务器返回数据异常，请重试" and the token failure gets "获取token失败，请重试". I assume 69 is the handler's "show this message" case, which still needs a look in ViewHandler.

For the token failure I'll also send obtainMessage(6) first. That probably tears down the pending progress state before the error text appears, though I should confirm what 6 does. The saveIp calls and the stack trace stay as they are. I'll update both comments so they no longer say the user is never told. A test should force a malformed reply and a token refresh failure, then assert that ViewHandler gets a 69 message carrying the matching text. In the token case it should also get the 6 message.